The JNI wrapper classes route off-main-thread calls through reflection, but each one names the local that holds the looked-up reflected method differently: waMethod in some, monomorphicMethod in others, pClassMethod_p elsewhere. The prefixes have no clear meaning, and the inconsistency makes these near-identical wrappers harder to read, compare and review side by side. I want one plain, descriptive name for that local across all the JNI implementation classes, with the comments kept in step. Behaviour must not change: same lookups, same null handling, same dispatch and same casts.

Each public accessor in WindowJNIImpl has a branch that does not call the native method directly. It builds an Object[] of arguments and a Class[] itfParams describing the parameter types. It looks up the native counterpart with this.getClass().getMethod using the underscored name, such as "_Width" or "_Caption". It swallows NoSuchMethodException, which leaves the Method local null. It then passes that local to JNIThreadDispatcher.invokeInMainThread and casts the returned Object to the declared type. Void methods such as _Close or _PrintToFile do the same thing but discard the result. The local holding the Method is called waMethod throughout this class. In the sibling classes the same role is played by monomorphicMethod in CollectionJNIImpl and by pClassMethod_p in GlobalStatisticsSettingAttJNIImpl.

None of these names tells a reader anything. The "wa" prefix and the "p..._p" decoration are unclear in meaning, and "monomorphic" suggests a distinction that the code does not make. Because the wrappers are otherwise structurally identical, the differing names are pure noise when comparing one class to another. I plan to rename the local to method everywhere it plays this role.

The repetition itself invites a bigger move: factoring the lookup, the swallowed exception and the dispatch into one shared helper. I am deliberately not doing that here. It would change where the NoSuchMethodException is handled and how the null flows into the dispatcher. It would also touch every call site in a way that is far harder to review than a rename. I am also leaving the other locals alone, including params, itfParams, pArgs_p, pParam_p and the exception variable pNoSuchMethodException_p. Keeping the scope to the Method local keeps the edit mechanical and easy to verify.

A few details need care. The comments that mention the variable by name have to follow it. In the _ActiveViewer getter, the note that a wrong name "stays null and is passed on as it is" currently names waMethod. In GlobalStatisticsSettingAttJNIImpl the variable is declared at the top of the method, before the main-thread check, and assigned inside the else block. That structure stays; only the identifier changes. I should also check that no field called method exists in these classes or their superclasses, such as AnyObjectJNIImpl, CollectionJNIImpl and CATBaseDispatchJNIImpl, that any of these bodies rely on. A new local of that name would shadow it. Within each method the local is declared before every use, so every reference resolves to it. The java.lang.reflect.Method import is still needed, and nothing about the overloaded lookups changes. _WindowState, for example, still picks the getter with an empty itfParams array and the setter with the CatWindowState class.

The rename has to cover every JNI implementation class that uses this pattern, not just this one. That includes WindowsJNIImpl (the _Item and _Arrange wrappers), CollectionJNIImpl, GlobalStatisticsSettingAttJNIImpl and the remaining impl classes that use the same template. After the edit, a search for waMethod, monomorphicMethod and pClassMethod_p across the source tree should turn up nothing.

Since behaviour must be identical, the main check is that everything compiles. Beyond that, a test should call a getter and a setter from a thread other than the main thread and confirm the dispatcher still receives a non-null Method for the right underscored name and parameter types. A good pair is Width and Width(int), and the _WindowState overload pair is worth including. The test should also confirm that the cast and unboxing of the result behave as before.